The preference accessors for alarms, weather and timers are to return a more general type than the concrete alarm, weather and timer classes. Callers that assign those results straight into SmartAlarm, Weather2 or Timer2 variables would then stop compiling, including the service broadcast receiver that enables or disables an alarm and updates the current weather. Every call site should keep building and keep its behaviour, so toggling alarms one to eight, snoozing, timers and weather updates all work as they do now.

In the receiver, the alarm branch reads the "alarm" extra and picks one of prefs.getAlarm1() through getAlarm8() into a SmartAlarm local. If the extra matches none of them, the local stays null and the later null check skips the work. The weather branch takes getWeather() from UserPreferences.getOrCreate into a Weather2 and writes timestamp, maxTemp, minTemp and more onto weather.current. Both rely on the getters' declared return types matching these locals. Once those types are widened, the assignments no longer compile.

The least invasive fix is an explicit cast at each use: (SmartAlarm) on the eight alarm getters and (Weather2) on getWeather. I could widen the locals instead, but the code calls setEnabled, isActive and current fields that belong to the concrete classes, so the narrow type is needed anyway. Adding typed wrapper accessors would duplicate eight near-identical methods. Casting null yields null, so the alarm null check still works unchanged. A cast only fails if the stored object is of some other class, which I take as a real programming error rather than something to swallow silently.

Other callers need the same treatment. The snooze path casts getSmartAlarm() to SmartAlarm. ToolsFragment casts getTimer(), SettingToggleListener4 casts getNextTimer(), and Timer2 casts each fallback to getDefaultTimer(). Any remaining callers of these getters across the project still need a look. Tests should pin down that the enable and disable broadcast flips the right one of the eight alarms, that an unknown alarm index does nothing, and that the weather broadcast sets the current timestamp and temperatures.